DevNameDialog clears its background through an unclear helper call, org.jetbrains.anko.h_2.a(this as View, 0), that says nothing about what it does. Other dialogs and views are moving off h_2 too. The dialog should set a transparent background in a form readers recognize at once, with no change in behavior.

In its content view's init, DevNameDialog sets wrap-content layout params and then calls the fully qualified h_2.a with the view and 0. Judging by the same call in ProtectDialog and CloudDeleteSureDialog, which become backgroundColor = 0, and by SignView passing a background color through the same overload, this probably sets the background color to 0, which is fully transparent. The problem is readability: the overloaded a/b/c names hide whether a call is about an image, a text color or a background, and which one depends on argument types.

I will replace the call with Anko's backgroundColor extension property set to 0 and add its import. The dialog has no import of h_2, so nothing else in the file needs to go. I keep the (this as View) cast so the extension resolves the same way the old call received its receiver. A check should confirm the dialog still appears with a transparent background and that the title still shows the ssid.